When I type in the customer search box, the names narrow down correctly, but the customer type and id for each row do not follow them. Row positions after filtering keep reading type and id from the full, unfiltered lists, so a filtered row can show another customer's type and point at the wrong customer id. Filtering should keep each customer's name, type and id together, and clearing the search should bring back the complete list as it was. The product list has the same problem and needs the same behaviour. Without this, users see wrong data and can act on the wrong customer.

Right now Customerlist holds three parallel lists: cusName, cusType and cusid. The class comment says the row count follows cusName and that cusType and cusid are read at the same index. ValueFilter.performFiltering walks mStringFilterList, which is the original name list, and collects the names that contain the constraint, case-insensitively. publishResults then replaces only cusName. That is the cause of the bug. After a search, position i refers to the i-th matching name, but cusType.get(i) and cusid.get(i) still index into the full lists, so every row after the first non-match is misaligned. Separately, inflater is a static field assigned from an activity context in the constructor. It should be a per-instance field so it does not outlive the adapter.

A cleaner model would be one customer object per row, or a filter that returns matching indices. Both would mean changing the constructor signature and every caller, and the sibling Customerlist and ProductAdpater classes use the same parallel-list shape. So I keep the lists and filter them in lockstep. I add mTypeFilterList and mIdFilterList next to mStringFilterList, pointing at the original type and id lists. Whenever a name matches, I copy index i from all three source lists. performFiltering returns the three lists bundled with Arrays.asList, and publishResults unpacks them into cusName, cusType and cusid before calling notifyDataSetChanged. The cast there is unchecked, but only this filter produces the value, so the cast is safe in practice.

Edge cases. A null or empty constraint must return the original list objects for all three fields, not only the names, so that clearing the search restores alignment. Duplicate names are fine, because each match carries its own type and id. The lockstep copy assumes the three source lists have the same length. If cusType or cusid were shorter, get(i) would throw, so I probably need to check how CustomerActivity builds them. results.count still reflects the number of matching names.

The same fix has to go into the other Customerlist and into both ProductAdpater classes, where unit, status, price, type and category must move with itemname. A test should filter on a substring such as "ap" over a few customers and check that getView (or the list contents) pairs each visible name with its own type and id at every position. It should then clear the constraint and confirm that all three lists are back to the original, aligned contents.